The hand-written Moshi adapters, starting with CompleteDigitalOnBoardingResponseJsonAdapter, throw their null and missing-field errors through an unclear helper, gm.b_2. That makes them hard to read and ties them to an odd dependency. They should report these errors the way Moshi's own adapters do.

Right now CompleteDigitalOnBoardingResponseJsonAdapter reads completeStatus with stringAdapter. If the JSON holds an explicit null, it throws b_2.w. If the key never appears before endObject, it throws b_2.o when building the response. Both get the field name, the JSON name and the reader. The names w and o say nothing about the two cases. I want them to map onto Moshi's own Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. Before relying on that I still need to confirm the helpers really match. The same b_2 import appears in many sibling adapters: ServerTimeResponse, CardPinRequest, GetKycLimitSummaryResponse and others. I'll switch all of them the same way, so no adapter keeps the old import.

I'm swapping the calls in place instead of regenerating the adapters. That keeps the existing control flow and comments as they are. A test should check both paths for completeStatus. An explicit null should raise the unexpected-null error, and an absent key should raise the missing-property error. Each message should name completeStatus.